The message formatting code is hard to follow. Local variables carry names that say the wrong thing: a flag called "bold" controls whether a new component starts, "empty" means "first component", "json1" means the leading character should not be read as a format code, and "endsWithColor" actually tracks whether a value ends with a filter keyword. Some elements are read from the list twice for no reason, and the section sign is written as a bare number. Please make this code readable without changing what it outputs, so later fixes are safer to make.

Right now MessageFormatter walks JSON message arrays in several places. In each of them it reads an element into a variable called _nextTag, checks whether it is a JSON object, and then reads the same index from messageList again before calling getAsJsonObject. The second read returns the same element, so it only adds noise. In the string-splitting helper, valueTag is assigned from messageList.get(i) again just before getAsString. As far as I can tell, valueTag already holds that element by the time the early-return branch has been passed. I still want to confirm that in the lines above the hunk before I drop the reassignment.

Naming is the bigger problem. In both the splitting helper and the sub-tag helper, the flag endsWithColor is set from value.endsWith(filter) for each filter, and the filters are keywords rather than colours. It then feeds keyWordEnd, which suppresses the last split piece. I am renaming it endsWithKeyword so the condition reads the way it behaves. The loop logic stays the same: break once the flag is true, otherwise test the next filter. The odd value += "" also stays. It does nothing, but removing it is outside this cleanup.

In the legacy-to-component conversion, the string is split on the section sign, written as (char) 167. ChatColor.COLOR_CHAR is that same character and names it, so I am using the constant. The split result is identical. The three booleans get honest names. json1 becomes skipCode, because it is true only when the first segment is not empty and its first character happens to be a valid ChatColor code. That segment has no section sign before it, so its first character must not be consumed as a colour. The flag is cleared after the first non-empty segment. empty becomes first, because it only decides whether strings[15] is written before a component. bold becomes startComponent, because it is set whenever a segment leaves text behind after its code is stripped, and it causes the next segment to open a new component. The loop variable split1 becomes segment.

I am choosing renames over restructuring, such as pulling the repeated endsWith loop into one shared helper. I want this step to be plainly behaviour-preserving and easy to review. Merging the two nearly identical blocks can come later, once the names make clear that they do the same job. I am leaving the strings table untouched.

Edge cases I care about are the ones the flags encode. These include a leading segment that starts with a code-like character but has no section sign before it, and consecutive section signs that produce empty segments, which are skipped. A segment that is only a code character becomes empty after substring(1), so it does not set startComponent. A value ending exactly in a filter keyword must still drop its final split piece. None of these paths change, since only identifiers, the redundant reads and the section-sign literal are touched.

Nothing else should need to change because every renamed symbol is local. A test should pin the current output for a few inputs and check that it stays identical. The inputs should be a plain string with no codes, a string whose first character is a valid code letter without a section sign, a string with adjacent codes, and message arrays mixing primitives and objects where a primitive ends in a filter keyword.